Several inbound socket event types in the internal event bus have vague names that do not say which server event they carry. "Chat state", "chat status", "chat notice" and "chat action" are actually the animation list, the helpdesk article results, the suggested article and the upload URL reply. One of them also shares its simple name with the channel action type, so the bus and the listeners have to spell the channel type out with its full package. I want each inbound event type named after the event it represents, with no clash, so the dispatch code and the listener interface read clearly.

The event bus dispatches incoming events on a name switch and casts each event to a concrete type. "media:animation:listed" is cast to ChatStateEvent. "helpdesk:article:searched" and "helpdesk:article:loaded" are cast to ChatStatusEvent, and the loaded case walks its getResults() list of ChatStatusEvent.ChatStatusDetail. "helpdesk:article:suggested" becomes a ChatNotice, and "bucket:url:upload:generated" becomes a ChatAction from the inbound package. None of these names tells a reader which event is involved. You have to find the case label to learn that a ChatStatusEvent holds helpdesk articles.

The inbound ChatAction is the worst of them. There is also im.crisp.client.internal.chat.channel.ChatAction, which is the channel item type passed through notifyItems, relayItems, openChannels and Listener.onItems. Java has no import aliases, so the bus imports the inbound one and writes the channel one with its full package in four signatures. ComposeFragment does the same. That is noise, and it makes mixing up the two types easy.

I will rename the inbound types to match their events: AnimationsListedEvent, ArticleSuggestedEvent, HelpdeskArticlesEvent with a nested HelpdeskArticle, and BucketUrlUploadGeneratedEvent. These follow the pattern of names the bus already uses, such as MessageReceivedEvent and ComposeReceivedEvent. I considered renaming the channel ChatAction instead to remove the clash. But the channel type is the one that earns the generic name, and it is probably used far more widely. The inbound one is just a reply to an upload-URL request, so renaming it costs less and describes it better. Once it is gone, the channel ChatAction can be imported normally and the full package names can go.

I will keep the bus's method names as they are: notifyStatusDetail, relayStatusDetail, onStatusDetail, onAction, onArticleSearched, onArticleSuggested and onAnimationsListed. Only their parameter types change. Renaming the listener methods too would grow the change across every implementer for little gain, so that can wait. Parameter names inside the bus mostly stay, for example "notice" in notifyArticleSuggested. The local variable in the animation case gets renamed so it does not mention the old type.

Every implementer of EventBus.Listener has to follow: ChatContainerFragment, ComposeFragment and ChatViewListener. ChatContainerFragment's showHelpdesk and showHelpdeskPage also take the nested article type and pass it on to HelpdeskFragment. HelpdeskFragment's showStatusDetail and showArticles probably need their signatures updated as well. The class files themselves must be renamed, including the nested class. Anything that maps event names to classes during deserialization needs a look too, since a mismatch there would only appear at runtime as a ClassCastException in the switch. Class names used by reflection, keep rules or serializer registration could also break silently. Serialized field names should not change, because only class names move.

Most of this the compiler enforces: any listener left on an old type fails to build. A test should focus on the runtime mapping. For each of the five event names, a payload should deserialize to the matching renamed type and reach the right listener method. The "helpdesk:article:loaded" case should call onStatusDetail once per article in getResults(). The channel item path through openChannels and relayItems should still reach onItems with the channel ChatAction type.